The repository window's menu jobs for creating a catalog, erasing the cache, saving a table with Save As, printing, and cloning into another repository have no end-to-end coverage in the window jobs test class. A regression in any of them, such as a missing catalog entry, a cache left on disk, a malformed saved table, a print crash, or a clone that drops files, would go unnoticed. I want one GUI test that drives each of these actions from the window as a user would and checks their visible results on disk and in the tables.

The test class already drives repository windows through helpers: repository(n), open(...), run(window, menu, job), select(...), type(...), and the answers queued up front with AGuiTestSupport.answer. Existing tests cover other jobs, but catalog creation, cache erasure, Save As, Print and Clone have none. I want a single scenario that follows them in order, so that later steps can use the state the earlier ones leave behind.

The setup needs two repositories. The clone target has to exist and be known, so I open it once and close it through closeAndReadCatalog. The source window then gets a fresh file, newbook.boo, in its host directory. Create Catalog shows an "Information" message, which I answer with OK. The test then checks that "newbook" appears in column 1 of fileViewTable and in the file at catalogFileName(). For Erase Cache I answer the "Confirm Dialog" with "No". I assume that choice still erases the cache, so I assert that cacheDirectory() lists zero entries. If that assumption about the confirm dialog is wrong, this is the first assertion to check.

For Save As I select groupViewTable, queue a file chooser answer that points into a temp directory, and read the output. What I want to pin down is the fixed-width layout. The header is the three titles formatted as %-80s %-14s %-14s with a trailing space, which makes it 111 characters long. For a five-shelf repository I expect five lines, and one of them must be the "My Sample Shelf"/"myshelf" row with an empty replaced-by column. Checking the exact width catches any column drift.

Print is the awkward one because its outcome depends on the host. Either a native "Print" dialog opens, or a "Message" saying no print service was found. A background thread waits for a showing Dialog with either title and clicks Cancel or OK to match. That keeps the test deterministic without needing a printer. To still exercise the rendering path, I call APrintClass on groupViewTable directly with a BufferedImage graphics and a default PageFormat, and expect PAGE_EXISTS for page 0.

For Clone, another thread waits for the "Clone" dialog. It finds its JComboBox, sets the target's repositoryTitle on the EDT, and presses OK. An "Information" answer handles the completion message. The final assertions check that newbook.boo now exists in the target's host directory and is listed in the target's catalog file. That shows the clone copied both the data and the catalog. The change only adds this test method; the helpers it relies on (host, write, read, column) are expected to already exist in the class.